On the poster screen, tapping download before storage and camera permissions are granted only brings up the permission prompt. When the user allows it, nothing is saved, so they have to tap again. Once all permissions are allowed, the poster should be saved right away with the usual "保存成功" toast.

PosterActivity's download path checks permissions and, if any are missing, calls ActivityCompat.requestPermissions with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 1. The activity never handles the answer, so granting does nothing and the save the user asked for is lost. I'll override onRequestPermissionsResult and call super first. It should treat the request as granted only when the code is 1, the results array is non-empty, and every result is PERMISSION_GRANTED. Only then does it call createPicture(). An empty array, which happens when the request is cancelled, and a partial denial both do nothing, so we never try to write without access. This needs the NonNull import.

In PosterTest, after the first tap triggers the request and permissions are granted through the shadow, I'll read the requested permissions back from getLastRequestedPermission and feed them into onRequestPermissionsResult with all-zero results. Then I'll assert the "保存成功" toast and exactly one file in the directory. The following explicit download tap then leaves two files, and the test should still check the PNG header on the first one.